When a stored one-tap user exists, the CMCC one-key login page swaps the normal login button for a token-login entry and shrinks the login button to almost nothing. The shrunk size sticks. A later page opened for a player without a stored user still has the tiny login button, so the main way to log in is effectively gone. Each page should get its normal login button back unless it is the token-user case, whatever kind of page was shown before it.

Today `CMICManager.displayLogin` takes the shared `themeConfigBuilder` and configures it on every call. In the token-user branch it calls `setLogBtn(1, 1)` and hides the regular button in favour of the token-login entry. The comment there already says the builder is shared and never recreated, so that size, and the click listener registered just above, remain on it for later calls. The else branch only hides `btnTokenLogin`. It never puts the login button size back, so the next page that is not a token-user page inherits the 1×1 button.

I could restore the size explicitly in the else branch. That means duplicating whatever dimensions the initial setup uses and keeping them in sync, and it leaves any other per-page state to leak the same way. The cleaner fix is to call `initUI(activity)` at the top of the `mConfig?.let` block so every page starts from a fresh builder. I still need to check that `initUI` really rebuilds `themeConfigBuilder` and is cheap and side-effect free enough to run on each display. I also need to check that `btnTokenLogin` and the other custom views are recreated with it, so the builder setters later in the call still apply. The comment beside `setLogBtn(1, 1)` has to say the setting now holds for one page only.

The test should log in until a `GenLoginAuthActivity` is on top and record its login button height. It then sets `DBUserHelper.oneKeyLoginUserInfo` and shows a page where `wx_btn_token_login` is shown. Next it shows another page where that entry is hidden, and asserts the height equals the original. The stored user has to be cleared in a finally block.